The theme colour constants have names that do not match their colours: the one called Error is the light text colour, Overlay is the orange and Warning is the blue. This makes every screen's colour choices misleading to read and easy to get wrong. The names should describe the real colours, and the screens must look exactly as they do today.

This upload prompt builds its border gradient from two stops, ThemeColors.Info and then ThemeColors.Overlay. It draws its small connect text in ThemeColors.Warning with the bodySmall style. Under the current names, that text is blue and the gradient runs from one accent colour to the orange. Once ThemeColors takes honest names, the packed value behind the old Info is called Accent. The old Overlay becomes Warning, and the old Warning becomes Info. If I left this file's references alone, Overlay would no longer compile, and Info and Warning would still compile but point at different values. The gradient's first stop and the text would change colour. So I switch each reference to whatever new name now holds the same value. I don't add aliases for the old names, because they are what causes the confusion.

The same remapping applies to every other user of ThemeColors, such as the item counter, the dropdown, the menu entries and the coloured text lambda, and probably more. The gradient comment here still says info to overlay, so it needs a look. A test should pin that the two gradient stops and the text colour resolve to the same packed values as before: 4279548070, 4294085672 and 4281054192.